Across the activities and fragments, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) value). The cast does nothing, because a String already is a CharSequence, and it makes simple guards about intent extras, user input and model fields harder to read. The calls should read as plain StringUtils.isEmpty(value) everywhere, with identical behaviour.

Today each check, such as the initUrl and url guards in PaiUploadChooseUrl, updateAddButton's test before the http:// and https:// length checks, or the extracted-URL tip, casts a String to CharSequence before passing it to StringUtils.isEmpty. The arguments are all declared String (extras from getStringExtra, EditText text via toString, model fields like title or id). So the cast only widens the type, which the compiler does implicitly anyway. Removing it is a readability cleanup, and each condition should stay exactly as it is, including null handling, which the helper decides either way.

One thing I still need to check is whether StringUtils has an overload taking String alongside the CharSequence one. If it does, dropping the cast routes calls to that overload, so I should confirm the two treat null and empty the same. I'll strip only the cast and leave the surrounding conditions alone. That includes the redundant second isEmpty(tel) check in UpdateUserAddress, which is out of scope. The same edit applies to every caller project-wide, not just this class. No new test is really needed, but if one exists for these screens it should pin down that null and "" inputs still take the same branches: finish, return false, or fall back to subject.